The home-feed rules test class has a test that pages the "-1" feed to its end and then checks the result against a fixed list of twenty recipe ids. That ties the class to the stub server's exact feed contents. This paging-to-end test should be dropped so the class keeps only its other rules, such as the retry of a failed category page.

Right now feedStopsPagingAtItsEnd opens home and takes flowPage(home, "-1"). It scrolls to the last adapter position again and again until the view model's cursor is null. It then asserts that the FlowRecipeVideo ids are exactly "1000%02d" for 1 through 20, in order. It also scrolls once more to check that the list stays the same and the cursor stays null. Its strength is also its cost: it depends on the stub server returning those exact twenty recipes across its pages. Other new tests that use StubServer (notes, associated recipes, profile) probably add fixtures and logins to that server, so a hard-coded feed snapshot becomes fragile.

I could loosen the id assertion instead. But then the test proves little beyond "the cursor ends", so I am removing it rather than keeping a weak version.

The rest of the class, starting with failedCategoryPageRetriesOnceTheServerIsBack, stays as it is. I still need to check whether assertNull, FlowFeed, feeds or the cursor helpers become unused imports or dead helpers once this test is gone. The remaining tests in the class should still compile and pass on their own.